Several tests (EventsTest, MessagesTest) edit plugin files under plugins/MCNSystem by hand, repeating the same path, read, regex replace and UTF-8 write every time. The noise hides what each test is checking. I want each edit to read as a single intent-revealing step, with behaviour unchanged.

Right now joinReadsConfigEditsAtOnceAndLeaveOnlyAfterAReload builds a Path to plugins/MCNSystem/config.yml. It reads the file through Harness.file, chains two replaceAll calls for Join and Leave, and writes the result back with StandardCharsets.UTF_8. MessagesTest does the same thing for config.yml and message_enUS.yml, including once inside a loop over languages. The duplication is pure boilerplate. It also pulls in Files, Path and StandardCharsets imports that, in MessagesTest, exist only for these edits.

Harness already has file(name), which reads from plugins/MCNSystem. The natural fix is a sibling static helper there that takes the file name, a regex and a replacement, and then writes the edited content back in UTF-8. In EventsTest, the chained Join and Leave edit becomes two calls. Each call re-reads the file, so the second edit still sees the first, and the resulting content matches today's. This lets me drop the StandardCharsets import here. Files and Path stay, because other code in this test probably still uses them, which is worth a quick look. MessagesTest's imports shrink the same way. The existing assertions already pin down the behaviour, so no new test is needed.